The notification log viewer dialog never gets its views hooked up. Its view fields are annotated without naming which layout view each one maps to, and the binding call is not ButterKnife's normal API. The header, close and share buttons, and the JSON tree therefore stay unbound. The dialog should bind these views correctly so it can display the log and respond to close and share.

Right now `NotificationLogViererDialog` marks `closeBtn`, `header`, `rvJson` and `shareBtn` with a bare `@BindView`, which gives no view id. In `onCreateView` it calls `ButterKnife.a(inflate, this)`, and it is unclear what that method is. Straight after that call it reads `this.header`, so the fields have to be populated at that point. Each field needs the id of its view in `notification_log_dialog`. The ids are probably `R.id.close_btn`, `R.id.header`, `R.id.rv_json` and `R.id.share_btn`, and I still need to check them against the layout. The call should be ButterKnife's standard `bind(target, source)`, which takes the target first and the view second. So the argument order flips to `bind(this, inflate)`.

The same problem shows up in other dialogs and activities, such as `ApiLogViewerDialog` and several activities that call `ButterKnife.b(this)`. Those get the same treatment: ids on each annotation, and `bind(this)` for activities. Renaming the class is out of scope here. To test it, open the dialog and confirm the header text appears, the JSON tree renders, and both buttons react.